In Painter, the code that applies alpha and the color filter calls the paint wrapper through the opaque methods d and g, so it is hard to tell what it does. The calls should name the property they set so readers can follow it.

Painter keeps a lazily created PaintWrapper. When alpha is 1.0f it resets the paint's alpha if a paint exists and clears usePaint. Otherwise it creates the paint through ComposeHelpers3.createPaint if needed, sets the alpha and turns usePaint on. The color filter follows the same pattern, with a null colorFilterHolder as the reset case. Every one of these writes goes through PaintWrapper.d and PaintWrapper.g, whose names say nothing. I am switching these call sites to setAlpha and setColorFilter so the two branches read plainly. This should be a rename only, so the control flow and usePaint handling do not change.

PaintWrapper has to expose those names, and every other caller of d and g still needs checking so nothing is left pointing at the old names. The same cleanup appears in ImageComposables, where TintColorFilter becomes BlendModeColorFilter2. A test should confirm that alpha 1.0f and a null filter still clear usePaint, and that other values set the value on a paint that is created only when needed.